The chain data APIs have confusing names. `getBalance2` and `getTransaction2` carry a numeric suffix even though no other variant exists. Some parameters are misnamed, like `fee` for an address, `value` for a signed transaction, and page/size for what are really cursor/limit. Callers should see clear, accurate names so they stop passing arguments in the wrong order.

ChainRepository calls `ethApi.getBalance2(account)` when refreshing an ETH account. It also zips `chainApi.getTransaction2(hash)` with `getTransactionReceipt(hash)` to compute the gas fee. The "2" suffix is unclear, since there is no unsuffixed sibling on either `ChainDataSource` or `RpcWalletApi`. It makes readers wonder whether another version exists. I'm renaming both to `getBalance` and `getTransaction` at the interface, in the implementations (`EtherscanClient`, `RpcWalletService`), and at every caller, including this repository and SettingFragment. I'm doing a real rename rather than adding alias methods, which would leave two names for one call.

The QKC `getTransactions` overloads are worse than a naming issue. The interface says page/size but the service names them size/page, and the token overload's parameter order is unclear. I need to check each caller of the token overload against the intended (address, tokenId, cursor, limit) order before relying on it. Apart from moving the token overload's tokenId ahead of cursor/limit, this is a rename only, so behaviour should not change elsewhere. Compilation catches any missed method rename. Only the argument order needs a focused test.